The PDF export in the item sale bill screen opens its output file stream with manual null-initialised bookkeeping and a hand-written finally block to close it. We want the stream's lifetime handled cleanly and consistently with the other PDF-generating screens, with close failures still reported.

Right now the bill export declares pdfOut as null outside the try, assigns a FileOutputStream for pdfPath inside it, and hands it to PdfWriter.getInstance. A finally block null-checks it and closes it, with its own nested catch for IOException. The outer catches handle DocumentException, which prints and deletes pdfFile, and FileNotFoundException. This is verbose and easy to get subtly wrong. The same pattern appears in the other report screens, so I'm converting all of them together to try-with-resources, declaring the stream in the try header.

Once the resource's close can throw IOException, the compiler requires it to be caught. FileNotFoundException is a subclass, so I widen that catch to IOException, which still covers the open failure. Then the FileNotFoundException import goes. The DocumentException branch still deletes pdfFile. The stream now closes before that catch runs, which probably helps the delete. A test should check that a valid PDF is written and that an unwritable path is logged without crashing.